The app registers only the welcome and webview pages, so there is no way to reach a community forum. Users should get a tavern page as a tab, a page for browsing a forum area, and a page for publishing posts.

Right now definePageRoutes hands UniApp.definePageRoutes a list with two PageRoute entries, welcome and webview, each paired with its generated component class. Any forum page that isn't listed there can't be navigated to, so the new screens need matching entries. I'm adding pages/tavern/tavern with isTab = true so it behaves as a tab page. The forum area and publish pages are plain pushed pages.

The component classes for the three pages come from a separate registrations file next to this one. That file also registers the avatar, reward-ad prompt and comment-content components. I'm keeping those registrations out of this list, since only pages belong in definePageRoutes. I still need to check that the path strings match how the pages are configured elsewhere in the project. A tab route probably also needs a tab bar entry. A test should confirm that each of the five paths resolves, and that only the tavern route is flagged as a tab.